Course's length, URL and tag accessors now require a Context. Callers that have none at hand, for example some utility code, cannot call them, so those parts of the project fail to build. The old no-argument forms should work again, using the running app. The StorageHelper import in Course also needs fixing: the class now lives in com.obsalia.storage.

Today Course only offers getFormattedLengthForTables, getFormattedLength, getURL and getTag with a Context as the first argument. Any caller written against the older signatures no longer compiles. The same gap runs across the model layer: CourseEntry, Video, Playlist, ModelBase, the CourseLike and Imageable interfaces, and ObsaliaAPI. I'm restoring the old names everywhere in one pass. Most of them are thin overloads that pass App.getInstance() to the Context version, so the logic stays in one place. Moving every caller over to pass a Context would be cleaner, but some of them have no Context to pass.

The catch is Jackson. Course is serialized through the ObjectMapper, and a public no-argument getFormattedLength, getFormattedLengthForTables or getURL would be picked up as a JSON property. That would add fields to the output and might break deserialization. So those get @JsonIgnore. getTag(int) takes an argument, so Jackson won't treat it as a getter. I also need to switch the StorageHelper import to com.obsalia.storage. A test should check that a Course JSON round-trip produces the same JSON as before, and that each overload returns the same result as its Context version.